The league picker's popular-leagues title navigation callback still reads the data model through the provider's `value` property. The provider now exposes the data model as `leaguePicker`, so this callback needs to use that accessor. It should keep sending the same analytics event and still navigate with an empty id set when no data model is present.

Today `onPopularLeaguesTitleNavigateCallbackBody` gets `popularLeagues` and `popularLeagueIds` from `leaguePickerDataModelProvider.value`. The provider's data model accessor is being renamed to `leaguePicker`. The sibling callbacks are switching from `value` to `leaguePicker` too: the title select, league select, popular league select and multiple-leagues toggle. This file is the remaining use. I'll swap both reads to `leaguePicker?.`. That keeps the null-safe chains, the `?: 0` size fallback passed to `sendSelectLeagueEvent`, and the `?: setOf()` fallback in `ShowLeaguesPressed`, so behaviour doesn't change.

I could add a deprecated `value` alias on the provider instead, but that leaves two names for one thing. Renaming every call site keeps it to one. After this I still need to search for any other `leaguePickerDataModelProvider.value` uses. A test should check two cases. With a data model present, the event size and the emitted ids should match its popular leagues. With no data model, the size should be 0 and `ShowLeaguesPressed` should carry an empty set.